The offline message code is hard to read because its parameter and local names say nothing about their contents. The names paramString, paramObject, observable, str and downloadTask give no hint of their role. A maintainer wants these names to say what they hold, such as the URL, the server reply and the response body. The goal is easier upkeep with no change in behaviour.

In OfflineMessageTask, the constructor's parameter is named observable, even though it takes an OfflineMessageSender and the class comment says the sender is not kept. onPostExecute takes paramObject and casts it straight to the String result. sendPost builds its reply in str, which it fills from readResponse and returns, and it returns the empty string if the request throws. In OfflineMessageSender, postJson takes paramString as the URL and names its task downloadTask, but it does not download anything. These names look like placeholders. I am renaming them to sender, response, body, url and task. I am not restructuring the task, and I am not changing its raw Object parameter or the String-array argument passing, because the aim is readability only.

Every rename is local, so no caller or signature type changes. The Javadoc on postJson still refers to paramString, so it has to change to say url at the same time. The casts, the shutdown on both paths, the empty-string fallback and the onPostExecute parsing of "data" and "offlinemsg" all stay exactly as they are. A test should check that postJson still posts the JSON body to the given URL, and that the offlinemsg value is still read from the reply. Both should behave the same before and after the renames.